The order confirmation screen's pop-up panels have no tests. Today nothing checks that picking a different installation address in its panel updates the screen to that address's name and phone. Nothing checks that choosing a delivery day and time slot and confirming shows the chosen date and slot. Nothing checks that a shop's offers panel lists every offer the shop has. These are everyday purchase steps, and a silent break in any of them sends orders to the wrong place or time, or hides offers. Each flow should be exercised end to end and its visible result checked.

The test class already opens the activity for a given item and SKU and finds a row by its text with `rowWithText`. It reaches the currently shown panel with `panel()` and collects visible text with a private recursive `texts(View, StringBuilder)` that skips views that are not VISIBLE. `screen(activity)` turns the whole screen into text for assertions. What it lacks is a way to act inside a panel whose content is a `ListView`, and a handy way to read a single view's text.

The installation address panel shows its choices in a `ListView` (`R.id.lv_installation_address`). Under the test runner a list that has not been measured and laid out has no child rows, so I first measure it at a fixed 1080 by 3000 with EXACTLY specs and lay it out. Then I walk the children, match each row by its visible text, and call `performClick` on the matching row. I could call `performItemClick` with an adapter position, but that skips whatever click listener the row view itself carries, and matching by text keeps the test free of any assumption about list order. If no row matches, the helper throws an AssertionError that names the text, so a missing address fails clearly. I also add a `texts(View)` overload that returns a String, so the offers test can read the panel's text directly.

For the delivery time picker I click the first day's `container_left` inside `shipdatepicker_datecontainer`, then the first slot in `shipdatepicker_timecontainer`, then `shipdatepicker_confirm`. The day depends on when the test runs, so the assertion uses a pattern: a yyyy-MM-dd date followed by "09:00-12:00". The slot text is fixed by the fixture. After each confirming click I idle the main looper so posted updates reach the screen before I read it.

The three tests should pin down these results. After choosing 北山路23号 the screen shows "李四 13900139000". The dated 09:00-12:00 slot appears after confirming. Opening "Free delivery on appliances" shows a panel that also contains "Price protection for 30 days", and the assertion message carries the panel text so a failure shows what was listed.